The loading and alert helpers in the coupon list screen and its sibling activities (coupon detail, live income, accounts, withdraw cash, course detail) use numbered field names like loadingDialog62 that say nothing about their purpose. They should get one consistent, descriptive name so the screens read alike and are easier to maintain, with no change in behaviour.

In the coupon list activity, the DialogHelper field is called loadingDialog62. It is created in readIntentExtras, shown with showLoading in onCreate before onRefresh, and dismissed with dismissQuietly at the start of OnResponseResults. The other activities have the same pattern, each with its own number (59, 60, 61, 63, 66). Some of them use the helper for more than loading, such as showAlert in the live income screen, so "loadingDialog" is also slightly misleading. I am renaming the field to dialogHelper, after its type, in every one of these classes. A per-screen name would keep the inconsistency.

This is a pure rename. Visibility stays the same: public here, private elsewhere. Creation points and null checks stay where they are. In the course detail activity the field shares a declaration with progressDialog, so I rename only that one name. A local variable or parameter already called dialogHelper would be shadowed, so I should check for one. The coupon list field is public, so I also need to check whether anything outside the class refers to loadingDialog62. There is no behaviour to test; a clean build and a quick pass through each screen's loading flow are enough.